On the schedule screen, the week-days block for each club (title, address, photo, dates) is assembled differently from how the club's own list row builds it. The two can drift apart and show different data for the same club. The schedule should show exactly the block the club row produces. The state field holding these blocks should use the same naming as the rest of the schedule state.

Today the clubs emitter in LoadClubsCoroutine works in two steps. It first filters clubs on isVisible. It then calls toClubWeekDaysUi on each club's weekDays, passing title, address and photo by hand, and writes the result into clubWeekDays. That is a second, parallel path to the same UI block the club list row already builds. Any change to how a row derives its week days, such as which fields it uses or when it yields nothing, would not reach the schedule. Rather than keep the hand-passed arguments in sync, I'll map each club through its row mapping, toClubUi(), and take that row's weekDaysUi. I'll also drop the separate visibility filter so the row mapping is the single source. I still need to confirm that the row mapping handles hidden clubs the way the schedule needs.

The state field is renamed to weekDaysUi. Everything that reads it, including the fragment and its renderer, needs updating, and I'll fix the KDoc and the failure comment to match. The rest of the flow stays the same. On success the list is first cleared, then fully replaced. A club whose row has no dates gives null and mapNotNull skips it. On failure the previous value is kept and showErrorWithDefaults runs. Tests should pin down three things: each entry equals what toClubUi().weekDaysUi gives for that club, dateless clubs are omitted, and a failure leaves weekDaysUi untouched while showing the error.